The selector classes in the data package, PaymentListItemSelector among them, extend an opaquely named base type and call unreadable methods such as l(), s() and v(). Nobody can tell which query library they rely on or what each call does. They should be rewritten against the real Orma selector API with its descriptive names, so they can be read and maintained like ordinary Orma code.

PaymentListItemSelector extends f3.f_2 and takes an f3.d_2 connection. It exposes its table through an overridden l(). whereId builds its filter with s(table.idColumn, "=", value), and it overrides v() to return a clone. Comparing these against Orma's Selector, they line up: the base class is Selector, the connection is OrmaConnection, l() is getSchema(), s() is where(), and v() is the copy hook the base already covers. So I will make the class extend Selector<BillingModel, PaymentListItemSelector> and import OrmaConnection and Selector. I rename l() to getSchema() and s() to where(), and drop the v() override instead of renaming it. The copy constructor and the inserter constructor should read other.getSchema() and inserter.getSchema().

The doc comment that names PaymentListItemInserter.u() should point at selector(). That assumes PaymentListItemInserter itself gets renamed, which still needs a check. The sibling selectors need the same treatment: ReasonIdSelect, MessageIdSelect, ReasonQuery, AttendanceModelQuery, MessageModelQuery and ChildModelSelect, plus any DAO or upserter whose l() feeds a constructor. A test should check that whereId still filters on the id column with "=". It should also check that copies built from another selector or from the inserter keep the same table.